The conference session code names the server-issued session identifier confusingly. The field is called roomId, the accessor is getConferenceId2, and the setter is setConferenceId. So two different things, the conference id (the group/room JID) and the per-call session id, look interchangeable, and callers can't tell which one they are touching. The factory's "remoteNumber" parameter is also misnamed, since it actually carries the region. I want these names to say what the values are, so that stale-event checks and termination logic read correctly and nobody passes the wrong id. Behaviour must not change.

M800ConferenceSessionImpl keeps a field called roomId. It is set from the constructor, overwritten by setConferenceId, and filled in lazily in onParticipantAvailable from event.getSessionId() while it is still null. getConferenceId2 returns it. The callers show what it really is. JoinConferenceInteractor passes sbcInfo.getSessionId() into setConferenceId. NotificationEventHelper and ConferenceTerminatedInteractor compare getConferenceId2() against notificationEvent.getSessionId(). So this value is the conference session id, not a room id and not a second conference id. setConferenceId is worse than vague: it sounds like it changes the conference id held by the base class, but it only touches this field. notifyChannelsChanged already documents that it reports under conferenceId and never under the room id, which shows the two are easy to mix up.

The fix is a pure rename. I'll change the field, the constructor parameter, getConferenceSessionId and setConferenceSessionId, and update the comments to match. I'm not merging the session id into the base conferenceId or changing when the lazy assignment happens. The null-until-first-ParticipantAvailableEvent rule and the "only fill if null" guard stay exactly as they are. The stale-event checks depend on that rule: a null session id means no event is treated as old, and in the terminated path it means termination goes ahead.

The rename also has to reach the ConferenceSessionInternal interface and every caller. ConferenceSessionFactory needs it in createSessionInternal and createPreJoinSession, where I'll also rename remoteNumber to region because that is what it carries. createIncomingSession takes region before sessionId while createPreJoinSession takes them the other way round. I'll keep that order and the comment that warns about it, and just make sure the two arguments are still forwarded to the right slots. The three call sites in the interactors and the helper switch to the new accessor and setter. Anything else implementing the interface or mocking getConferenceId2 probably needs updating as well.

Tests should pin down that the behaviour is unchanged. A session constructed with a null session id picks up the id from the first ParticipantAvailableEvent. A later event with a different id does not overwrite it. setConferenceSessionId does replace it. checkParticipant throws the old-event exception only when the stored id is non-null and differs from the incoming one. Termination still happens when either id is null.